The `DeviceConnector` method that returns the set of Bluetooth devices is named `readInfo()`. The name says nothing about what comes back, which is the adapter's bonded (paired) devices, or an empty set when permission is missing or no real controller is present. Anyone reading the view model, the wear request handling or the tests has to go look at implementations to learn what "info" means. The method should have a name that states it returns bonded devices. Behaviour stays exactly the same. Every implementation, caller and test should use the new name so the meaning is clear where it is called.

`DeviceConnector` declares `suspend fun readInfo(): Set<BtDevice>`, and several places implement it. `BluetoothControllerImpl` returns `bondedDevices`, or an empty set when permission is missing. `BluetoothConnectionManager` returns early with an empty set unless BLUETOOTH_CONNECT is granted. `NoOpBluetoothController` always returns an empty set. `WearPhoneRequester` asks the phone with a `BoundedDevicesRequest`. All of these produce the bonded devices, but "info" hides that, and it sits next to `readState()`, which makes it look like a general status read. I'm renaming it to `readBondedDevices()`. I'm not adding a second method or a deprecated alias, because this is an internal interface and keeping both names would just leave the ambiguity in place.

Since it's a straight rename of an interface member, the compiler finds every spot that needs updating. That covers the four implementations, the `BoundedDevicesRequest` branch in `WearRequestProcessor`, and `refreshDevices()` in `BluetoothViewModel`. The wear protocol types (`BoundedDevicesRequest`/`BoundedDevicesResponse`) keep their names. Renaming them would change the messages sent between phone and watch, and that belongs in a separate decision. Nothing about permission checks or the empty-set fallbacks changes.

No new test is needed, because behaviour doesn't change. The existing tests just have to call the new name. In this test class, that means the headset connect case, the unknown-device case, the adapter-off case and the Bluetooth mock case. The mock test is the most useful one to keep exact. It pins that the call returns an empty set before permissions are force-granted and `DeviceRegistry.INSTANCE.devices` afterwards. The test helpers in `Pods` and `WearLinkTest` also call it and need the same update. If all of these still compile and pass, that confirms the rename kept the same semantics.